HiltComposeFragment2, like several sibling fragments, declares its default view-model factory override with a type, ViewModelProviderFactory, that does not match the AndroidX lifecycle API. The override should use the real androidx.lifecycle factory type so the fragment compiles against the framework and actually overrides the framework method.

Right now getDefaultViewModelProviderFactory in HiltComposeFragment2 returns ViewModelProviderFactory, and it stores the super result in a local of that type before passing it to ResultUtils.wrap. The framework method it overrides returns ViewModelProvider.Factory, so the @Override probably fails to match or the types clash. The fix is to switch both the return type and the local to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I keep the wrapping logic as it is. A new name or adapter type would only add indirection, and the sibling fragments (BotChatFragment, EmailSettingsFragment, HiltHostFragment, ProfileFragment, VoipHost, HiltFragment3) get the same type fix, so they all stay consistent.

I also add the ClassReference import to match most of the other files. What still needs a look is whether ResultUtils.wrap accepts and returns ViewModelProvider.Factory. If it still uses the old type, it has to change as well. A test should check that the returned factory wraps the super factory and that the method overrides the framework one.